Several ShopCanvas fields have names that don't match what they do. `coins` is the main-menu cursor. `premium` is the city-map place. `extra` is the scene to return to. `atSpare` is the pause-menu cursor. `introDone` marks the pause help panel as shown. These names mislead readers and tests, so each field should be named after its real role.

Right now the pause-menu test checks `game.atSpare` for the highlighted pause entry and `game.introDone` for whether the help text is open. Neither name says what the field holds. The same is true in other places. Comments have to explain that `coins` is the menu cursor and that `extra` keeps the scene to return to. ScenePainter uses `atSpare` to place the highlight row. I'm renaming the fields themselves rather than adding more comments. Comments go stale, while the field names are what every reader sees.

The renames touch ShopCanvas declarations and resets, KeyHandler's main menu, pause and city handlers, ScenePainter, and this test. The test's assertions stay the same. The cursor is still 0 when the menu opens and 2 after two presses of 8. The help flag still goes true on 5 and false again on the later 5. So the test should just use `pauseCursor` and `pauseHelpShown` and keep checking the same values. Other uses of these fields, including in other tests, probably need the same update and still need a look.